Font matching and loading in the text styler rely on internal font helpers with unclear names (a private font-entry type and odd members of AppCompatDelegateImpl). The code should use the public AndroidX core font classes so it builds, reads cleanly, and works with real font-resource entries.

Right now ItemFieldAccessor casts each item to FontLookup.FontEntry and reads its public weight and italic fields. FontResolver copies fonts to temp files through AppCompatDelegateImpl.i.H, r and s, and stores FontFamilyEntry values in its cache. Those names are unclear and tie us to internal pieces, while androidx.core already offers the same things publicly. That means FontResourcesParserCompat.FontFileResourceEntry with getWeight() and isItalic(), TypefaceCompatUtil.getTempFile and copyToFile, and FontsContractCompat.FontInfo. I'm moving the accessor to FontFileResourceEntry rather than writing an adapter around the old entry type, because the resolver's cache and signatures are switching to the androidx types anyway.

The cast still throws ClassCastException for any other item, and the class comment needs to name the new type. Other code that creates or passes FontLookup entries probably needs a look. A test should build FontFileResourceEntry values (400 regular, 700 italic, 600 non-italic). It should check that findBestMatch returns the bold-italic entry for BOLD and the regular one for NORMAL, and that isItalic is false for the 600 entry.